On the family member add/edit screen, the avatar cannot actually be set. Tapping the avatar does nothing. The avatar upload step is an empty method, so a picked image never reaches the server and the member is never saved through that path. The activity also only reacts to a hard-coded result code 203, so a taken or picked photo is probably not recognised. Users should be able to tap the avatar, take or choose a photo, and have it uploaded and saved with the member.

Right now `upLoadHeardUrl()` has an empty body. Any flow that sets `headerUrl` and then calls it stops there: the member is not added and not modified. In `onActivityResult` every result is first passed to `UpImgHelper.getInstance().onUpImgActivityResult`. After that the activity checks only `requestCode == 203` with `RESULT_OK` before it stores the first compressed path as the pending avatar. The click handler also has no case for `R.id.userHeader`, so nothing opens a picker. I'll check which request codes the helper really uses. It's cleaner to compare against `UpImgHelper.REQUEST_TAKE_PIC` and `REQUEST_PICK_PIC` than to keep the magic 203.

For the upload I'll reuse `UpYunListTool` with the existing `UpyunImageListListener`. I wrap `headerUrl` in a one-element list and use the application context. In the callback, if `Isok` and the list is non-empty, I set `familyMember.headUrl` to the first result's `thumbUrl`. Either way I then call `addFamilyMember()` or `modifyFamilyMemberInfo()` based on `isUpdateInfo`. So a failed upload still saves the other fields and keeps whatever `headUrl` was there before, rather than blocking the save. I'll add a `userHeader` case that shows `TakeAndGetPictureDialog`, which is the natural picker to pair with `UpImgHelper`.

Edge cases: an empty result list even when `Isok` is true, which the emptiness check handles. I also want to confirm that `upLoadHeardUrl` is only called when `headerUrl` is non-null. The callback thread needs a look too, in case the add/modify calls touch the UI. A test should check that both request codes set the pending avatar path, that a successful upload stores the thumbnail URL before save, and that a failed upload still triggers the correct add or modify call.